The hex conversion in Converter, getHexString, is hard to read. Its lookup table is a list of raw ASCII numbers, its buffer has an unclear name, and its index juggling obscures a simple two-characters-per-byte loop. I want the method to read plainly while producing exactly the same uppercase hex output, so it can be reviewed and maintained with confidence.

Today getHexString fills a byte buffer sized byteCount * 2. For each byte it masks with 255 to drop sign extension, then writes the high nibble and low nibble through HEX_CHAR_TABLE into rfnBytes. It does this through a local alias of the table, a separate next variable and an index that is bumped past both slots. The result is correct but needlessly hard to follow. The table is written as 48–57 and 65–70, which are the codes for '0'–'9' and 'A'–'F', so I will spell them as character literals. I will rename the buffer to hexBytes, since the current name is unclear. I will write the two slots with index++ directly against HEX_CHAR_TABLE, and use 0xFF and 0x0F as masks so the nibble split is obvious.

Output must not change: same uppercase letters, same high-nibble-first order, same buffer length. A test should pin this down with bytes 0x00, 0x7F, 0x80 and 0xFF, which should give "007F80FF". Negative bytes are the ones that would expose a lost mask. The test should also check that a byteCount smaller than the array length limits the output. In the same spirit, MifareSector's blocks array should be sized from BLOCKCOUNT, not a literal 4.